The search methods in MainActivity take a boolean named updateLastZoom that has nothing to do with zoom. searchLocations stores it in locationSearchMode, and the name misleads anyone reading or calling refreshSearch, searchCurrentArea, searchNearby or searchLocations about what the flag controls. Give the parameter a name that says what it does: whether an empty result should bring up a "no results" message. That way callers pass the right value on purpose. Runtime behaviour must not change.

Today refreshSearch(boolean updateLastZoom) sends the flag to searchCurrentArea or searchNearby, depending on whether a filter location name is set. Both forward it to searchLocations, which, once the map is known to be non-null, assigns it to this.locationSearchMode. Nothing in these methods touches a zoom level, so the name updateLastZoom is stale. From what I understand of how locationSearchMode is consumed later, probably in displayLocations or the response handling, the flag decides whether the user is told that no results came back. I should confirm that by looking at where locationSearchMode is read before settling on the new name.

I am renaming the parameter to showNoResultsMessage in all four methods rather than adding a new parameter or changing what locationSearchMode means. A rename keeps every signature's position and type, so existing call sites compile unchanged and keep passing the same values. Renaming the field locationSearchMode as well would be tidier, but it is public and may be read from elsewhere. That can be a separate step after I check its users. The comment in searchLocations mentions fitBoundsEnabled and animateCamera being read in displayLocations, and it still holds after the rename.

Edge cases are minimal because the logic is untouched. The early return when map is null and the currentLatLng choice stay the same, as do the radius constants (0.0 in searchCurrentArea, 4.968257427215576 in searchNearby) and the manualSearch value of false. A test, if there is one, should pin down that refreshSearch with true or false still leaves locationSearchMode equal to the argument, in both the filter-name and no-filter-name branches.